On the name card edit screen, changing only the city is not reliably detected as a change. The check reads the user's flag rather than the city id, so city edits can be ignored or misreported. Detection should compare the chosen city itself, keeping 0 as "no city chosen".

Before saving, MyNameCardEdit works out `hasChanges` by comparing `userInfo` with `SessionManager.getInstance()`. Sex and nick name are compared against their matching session fields, but the city check uses `userInfo.getFlag()` against the session's `getCityId()`. A city change is therefore detected only if whatever sets the flag also stores the city in it. That link is hidden and fragile. The comment even documents this as deliberate, which makes it easy to misread. If the city picker fills `cityId` on `userInfo`, a pure city edit probably never sets `hasChanges`, so nothing is sent.

I'll compare `userInfo.getCityId()` directly. The rule that 0 means "no city chosen" stays, so an untouched city still counts as no change. I also need to look at where the picker writes into `userInfo`, and at the other code that changes with this, so that `cityId` is actually set and the flag is no longer used to carry the city. A test should check three cases: a city-only edit sets `hasChanges`, a city id of 0 does not, and choosing the same city as the session does not.